When an account's username changes, calendars whose URI does not change are left out of the account's stored calendar list. The Android calendars that are rebuilt for changed URIs are still created under the old username. After a username change, all matching calendars should stay stored and the rebuilt calendars should carry the new username.

In the loop that matches new calendar infos against old ones, a matched calendar goes into `newCalendarInfos` only inside the branch where `getFullUri()` differs. So a calendar that matches but keeps the same URI is silently dropped from the list that gets stored afterward. That list should hold every matched calendar. I'm moving the add out of the URI check so it runs for every match before the `break`. For changed calendars it is still the same object as `pair.first`, so the URI and home set assigned to it later still show up in the stored list. I'll keep the comment but reword it to say this.

The second problem is in the loop over `updateSet`. The `AndroidCalendarBuilder` is given `oldUsername`, so each rebuilt calendar keeps the stale name. It should use `newUsername`. A test should change the username while one calendar's URI changes and another's stays the same. It should then check that both end up in the stored list, and that the rebuilt calendar carries the new username and the updated URL.